The quick-phrase list screen implements its click callback through a single-letter interface, `i`, whose purpose is unclear to readers. The click interface should have a descriptive name across the IM screens. The back button on this screen must keep closing it.

QuickPhrasesActivity imports `com.xuexiang.xui.utils.i` and implements it. According to its doc comment, the only click it handles is the back button in the title bar. The name `i` tells a reader nothing. The same interface is implemented by QuickPhrasesByGroupActivity, AddQuickPhrasesActivity, EditTagActivity, QuickPhrasesFragment and DialogQuickPhrasesFragment, and all of them move to `OnDoClickListener` together. For this file, the work is to swap the import and the `implements` clause. The click method, probably `onDoClick(View)`, should keep its signature.

I could have kept `i` as an alias or as a subinterface of the new type. I don't want two names for one contract, so every implementer switches at once. In the sibling classes the binding setters are being renamed too (`setListener`, `setHandler`), and the ToastUtils package path is changing. I still need to check whether this activity's binding wiring or layout variable needs the same update. The minimum check is a clean compile. It should also be confirmed that tapping back still finishes the activity.